Two helpers in this Android UI utility code use bare numbers for platform values. The overscroll-disabling helper passes 2, and the button state-list-animator check compares the SDK version to 21. Readers cannot tell what these mean without looking them up. Both spots should state their intent through the platform's named values, with behaviour unchanged.

In _disableoverscrollmode I build a Reflection on the view and call setOverScrollMode with BA.NumberToString(2). The 2 is the platform's "never overscroll" mode, but nothing says so. The button helper caches Phone.getSdkVersion() and only clears the state list animator when the version is at least 21. The comment above it explains that, but the number alone doesn't. I'll use android.view.View.OVER_SCROLL_NEVER and android.os.Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants equal to the old literals, so the generated bytecode and runtime behaviour should be identical.

I'm keeping the reflection call and its string conversion as they are. Swapping them for a direct setOverScrollMode cast would be a behaviour-adjacent change beyond the scope. The >= comparison stays exactly the same, so devices on 21 still get the animator cleared. Other helpers probably hold similar literals and still need a look. A check only needs to confirm the view ends up with overscroll disabled and that SDK 21 still takes the branch.